Startup wiring has drifted from the service manager and server-message APIs. The order sound notifier is handed to the service manager as a "custom list" and not registered to hear connection events. Server messages are read through outdated fields. Startup should register the notifier for connection events and show server messages by their current persistence and type, so alerts and notices keep working.

Right now startup passes `OrderSoundNotifier.getInstance()` to `ServiceManager.setCustomList`. That is odd for something that only needs to react to connection changes. A setter also suggests it would replace whatever was there before, where I want one more listener added. The notifier is still added to `OrderDirectory` as a listener, and that part stays as it is. I'll register it with the service manager as a connection listener. I still need to check that `OrderSoundNotifier` implements whatever interface that registration expects.

For server messages, the handler currently shows a blocking `TextDialog` when `modal` is set. Otherwise it switches on `severity` to call `showWarning`, `showError` or `showInfo`. The message bean now carries `persistent` and `type` in place of those fields, so I'll read those and keep the branching the same. I need to confirm the type enum still has `WARNING` and `ERROR`, because the switch cases rely on them. Any other value keeps falling through to `showInfo`. Other callers across the project are being moved to renamed `ServiceManager` methods at the same time, so this file must compile against the new API.

A test should check three things:
- A persistent message opens the dialog.
- Non-persistent WARNING and ERROR messages go to the matching `ref` method, and any other type goes to `showInfo`.
- The notifier receives connection callbacks after startup.